Sending a chat message is out of step with the rest of the online backend. The send helper is a loose top-level function whose arguments come in an unusual order (override first, context in the middle). It does not move its work off the caller's thread. When it refreshes the room summary, it uses field names that no longer match what the other online code writes, such as lastTimestamp, lastMessageIsMine and lastMessageStatus. Callers should be able to send through the backend object in the same way as fetching rooms, fetching messages and searching. Sending must do its I/O in the background. The room list must show the correct last message, time, "mine" flag and status after a send.

Right now sendOnlineMessageBlock wraps its body in runCatching and nothing more. Its argument order is localPlainOverride, msg, room, context, session. It runs on whatever dispatcher the caller happens to use, even though it writes to Store and makes an authenticated POST to /rest/v1/messages. Saved messages, secret rooms, and rooms whose id starts with school_ or bot_ are stored locally with status READ. Everything else goes to the server and is stored with status SENT. In both branches, Store.updateRoom copies lastMessageAt, lastMessageId and lastReadAt from saved.createdAt and saved.id. The message-fetch code now fills lastTimestamp, lastMessageIsMine and lastMessageStatus from the last message's timestamp, isMine and status, so these names probably no longer exist on OnlineRoom and ChatMessage.

I am turning the helper into an extension on OnlineBackend. The fetch and search helpers are being split out the same way: context comes first, and the body is wrapped in withContext(Dispatchers.IO), around runCatching in the room fetch and search. Doing it this way keeps the Result<ChatMessage> contract and the return@runCatching early exit intact, and it guarantees the file and network work stays off the main thread. Changing the call sites to hop to IO themselves would leave each caller responsible for something the other backend calls already handle. localPlainOverride goes last with a default of null, so most callers can leave it out. I still need to check every existing caller and update its argument order.

The room update should record saved.text, saved.timestamp and saved.status, with unreadCount at 0 and lastMessageIsMine set to true, because the user always sent this message. Both branches need this update. A test should show that a local-only room records status READ and never calls ensureOnlineSession. It should also show that a normal room records SENT after the POST, and that in both cases lastTimestamp, lastMessageIsMine and lastMessageStatus on the room match the saved message. A failing POST should come back as a failed Result and should not append anything to the local store.